Loading the car brand list opens the carbrand.xml asset and never closes the stream, so every load leaks a file handle. This matters most when parsing fails partway. The stream should always be released once the brand list is read, whether parsing succeeds or throws.

Right now loadCarBrands passes assetManager.open("carbrand.xml") straight into CarBrandParser.parseCarBrands, and nothing keeps a reference to the stream. Unless the parser closes it itself, which I still need to check, the stream is never closed. That holds on success and also when parsing throws an XmlPullParserException or IOException. I want the stream held in a local, passed to the parser inside a try, and closed in a finally. The sort and print that follow stay as they are.

I am using try/finally and not try-with-resources because this code probably targets an older Android API level. Closing the stream right after the parse call without a finally would miss the exception path, and that is exactly where the leak hurts. If close() itself throws, it can mask a parse exception. I accept that, since both are declared as IOException or XmlPullParserException. A test should confirm the stream is closed after a normal load and after a parser failure.